PortfolioListModule is hard to read and maintain. It implements an interface with the opaque name d_2, and its provider builds and returns a class called just b. The factory should refer to a view model with a descriptive name and to the injection factory interface by its real name, so readers can see what gets wired where.

Right now PortfolioListModule implements U4.d_2, and providePortfolioListPresenter builds a new com.evdavel.dalratia.ui.dashboard.portfolio.list.b from an Application, an AppSessionState and a PaymentApi. Nothing is cached. Neither name says what it is. From how it is used, d_2 is the Dagger factory interface, so I point the module at dagger.internal.Factory. The b class is the portfolio list's view model, so I refer to it as PortfolioListViewModel. The same renaming is being done in the sibling modules: PinLogin, More, SetVelneVex, the chat factories and others.

The renamed view model and the interface have to line up with their declarations elsewhere in the project. I still need to check that every other importer of b, and every other implementer of d_2, compiles against the new names. I am keeping the method name and parameter order so that injection wiring does not shift. A compile check, plus a test that the provider returns a fresh PortfolioListViewModel on each call, covers the behaviour.